The order list fragment does not compile against the project's current libraries. It imports an event callback type and an event bus package that the rest of the app no longer uses. It also declares its subscriptions with an unclear `rx.c_2` type and calls short, unclear methods on the layout manager, the XRecyclerView and the request observable. These are not the public RxJava, RecyclerView or XRecyclerView names. The screen should build again and work as before: list orientation, the advert header, refresh and load-more completion, and the two refresh events. The sibling order, coupon and history screens need the same cleanup.

Right now OrderListFragment imports `callback.EventCallback` and the `eventbus.EventBus` and `eventbus.EventMessage` classes. It keeps three event subscriptions typed as `rx.c_2<String>`. It sets the list orientation with `layoutManager.Y(1)` and adds the advert header with `xrvOrderList.S(headView)`. It starts the order request with `.v5(...)`, and when a response or failure arrives it ends the pull with `a0()` or `c0()`. None of these match the APIs the rest of the app builds against. The sibling fragments already import `bus.EventBus` and `bus.EventMessage`, so the `eventbus` package is probably stale. The one-letter method names and `c_2` are unclear, and I don't trust them to resolve to anything.

The fix is to express the same behaviour through the real public API. The bus classes come from `bus`, matching OrderListRefundFragment and CouponListFragment. The subscription fields become `rx.Observable<String>`, because that is what registering on the bus hands back. The two anonymous callbacks passed to `EventBus.get().subscribe` become `rx.functions.Action1<Object>`. They already implement a single `call(Object)`, so their bodies stay untouched. On the UI side I need to map each unclear call to the method it must mean from where it sits. `Y(1)` on a LinearLayoutManager, right before `setLayoutManager`, is `setOrientation(1)`, which is vertical. `S(headView)` on the XRecyclerView, once the header view is built, is `addHeaderView`. `.v5(subscriber)` on the request observable is `subscribe`. In both the failure and success paths, the `isLoadingMore` branch calls `a0()` and the other branch calls `c0()`. That pairing makes them `loadMoreComplete()` and `refreshComplete()`.

I could add a small adapter interface in the project so `EventCallback` keeps working. That would only wrap `Action1` and hide which type the bus expects. The other screens are moving straight to `Action1`, so I'd rather stay consistent. I also keep `EventBus.get()` and `register(...)` as they are. The refund fragment uses `getInstance().observe(...)` and the coupon fragment uses `getInstance().register(...)`, so I still need to confirm that `bus.EventBus` really exposes `get()` and `register`. If it doesn't, this file fails on those calls next.

The main risk in the mapping is swapping the two completion calls. If `loadMoreComplete` ran after a refresh, the header spinner would stay visible. The existing `isLoadingMore` branch structure stays exactly as written in both callbacks, so only the names change. The guards that return early when `isActivityInvalid(getActivity())` is true stay ahead of any view work. That matters because bus events can arrive after the activity is gone. The `onFailure` path still calls `super.onFailure` first, and the `"-1"` no-network handling described in the comment is not touched.

Other files need the same treatment. OrderListRefundFragment, CouponListFragment and HistoryListActivity use the same callback type, the same subscription type and the same orientation call. They also have their own stale names: `R.ViewIds` where `R.id` is meant, `RecyclerView.a0_2` where ViewHolder is meant, and `ItemDivider`, `Analytics` and `RxEventBus`. Further files probably need the same sweep, and I should search the whole project for `c_2`, `EventCallback` and the `eventbus.` package once this file builds.

For checks, the fragment has to compile first. After that I want to confirm a few things by test or on a device. The list lays out vertically. The advert header appears when advert data exists. A pull-to-refresh clears the header spinner and a load-more clears the footer, on both success and failure. Posting `refresh_order` and `refresh_order_list` still reaches the two `Action1` callbacks, and posting them after the activity finishes changes no views.